Opening the image preview page currently means each caller has to assemble its own intent and get the extra keys right. Callers need one shared way, usable from Kotlin and Java, to open the preview of a URL with its like state, in-room badge, user and source.

The preview activity's onCreate reads five extras: "url", "inRoom", "likeAvatarBean", "info" and "from". Any caller that builds the intent by hand has to repeat those keys exactly, and a single typo silently drops the like state or the online badge. Nearby code, such as the avatar action listener, is being changed to call activity members directly rather than separate launcher helpers, so I want the preview to have its own entry point too.

I'll put a static launcher on the companion and mark it @JvmStatic so Java callers can reach it without going through Companion. It takes a Context, the URL, the LikeAvatarBean, the inRoom flag, the UserInfo and the source. It builds the intent with the same keys onCreate reads and starts the activity. Every argument except the context and inRoom is nullable, because putExtra accepts nulls and onCreate probably already copes when an extra is missing. I still need to check that LikeAvatarBean and UserInfo resolve to a putExtra overload, so probably Parcelable or Serializable. A test should start the page through this launcher and check that the resulting intent carries all five extras under exactly these keys, including when the values are null.